The in-service page test still carries an old "J9" label, both in its class comment and in the screenshot name "j9-in-service-row". That tag means nothing to readers. The test should describe itself plainly and produce a screenshot named after the feature.

InServiceTest checks that the home tab's in-service page lists the doctor's consultations, that the first row's reply button reads "回复", and that tapping it starts ConsultDtlRpActivity with consultId 9003. The class Javadoc opens with "J9:" and the row screenshot is saved as "j9-in-service-row". That prefix is an unclear internal tag. It adds nothing for someone reading the test or browsing the screenshot output, so I drop it in both places and keep the rest of the sentence and the name as they are. The screenshot becomes "in-service-row".

The assertions and the click flow stay the same, so behaviour does not change. Renaming the screenshot changes the output file name. Anything that refers to the old name, such as stored reference images or other tests using the same "jN-" style, probably needs a look so the naming stays consistent. I don't need a new test. The existing one just has to keep passing.